The slide image-extraction loop in SlidesDocument refers to the auto-shape type and its fill accessor by opaque names (class `o`, method `hQi()`). Readers cannot tell what the code checks. It should use descriptive names so the fill-type test and picture lookup read clearly, and behaviour must stay the same.

For each shape on a slide, the loop checks whether the frame is the auto-shape class `o`. If it is, the loop reads `hQi()` and, when its fill type equals 4, takes the picture fill's image. Otherwise it falls back to the PictureFrame branch. The logic works, but `o` and `hQi()` say nothing about their purpose. The same readable naming is being applied to the imaging and slide types used elsewhere, such as Image, MultiPageImage and GifImage. Here that means `SlideAutoShape` for the shape and `getFillFormat()` for the fill accessor.

This is a rename only. The isInstance test, the comparison with 4, the picture-fill chain and the PictureFrame fallback stay exactly as they are. I avoid adding a named constant for 4, since that would go beyond a rename.

Other references to the old names also need updating, such as the field and accessor typed `o<FB>` in `ls`. Anything else still using `o` or `hQi()` needs a search, or the build will break. A test should confirm that images are still extracted from picture-filled auto-shapes and from picture frames.